The node adapter's model lookup by class name and index only hands back interface models of one particular kind, and it finds nothing for equipment or interfaces that the node keeps in its entity table or interface models. Callers such as the port and patch-cord dialogs need to fetch any equipment or interface model of a node by class and index, getting null when it does not exist.

Today getModel(className, index) calls findModel and then discards the result unless it is an IFvInterfaceModel, so a port or card model can never come back even when findModel finds one. findModel itself only returns a model that the class check in its existing loop accepts; when that loop finds nothing, it returns null. It never asks the node where equipment and interfaces actually live. I'll widen getModel to return IModel and pass findModel's result straight through. In findModel, when the key is a NodeModelDelegate and nothing matched, I'll look up by index: entity classes through the node's entity table with getEntityModelByIndex, and interface classes through InterfaceModels.getInstance(nmd).getInterfaceModel.

I check whether the requested class is assignable to EntityModel or InterfaceModel rather than matching exact names, so subclasses like a port class still route correctly. A final c.isInstance check filters a wrong-kind hit, and it also returns null for a null result. AbstractCmsNoSuchEntityException and NoSuchInterface both mean "not there", so they become null. The IFvInterfaceModel import goes away. Existing callers that relied on the old return type probably need a look and a cast. Tests should pin down four cases: an entity found by index, an interface found by index, an index of the wrong class giving null, and a missing index giving null.